The coroutine state machine in CoroutineStep refers to coroutine runtime values through opaque aliases. The suspension marker is reached as l4.a_2.COROUTINE_SUSPENDED, the empty context as k4.j_2.a, and the interceptor key as k4.e_2.a. A reader cannot tell what these are without tracing them elsewhere, and the code comments repeat the same unclear names. I want these references to use the standard Kotlin coroutine names, so the suspension checks, the empty-context shortcut, and the dispatcher fallback read plainly. Behaviour must not change.

Every branch of CoroutineStep's big dispatch loads the suspension sentinel into a local called suspended, and every branch currently reads it from l4.a_2.COROUTINE_SUSPENDED. The sentinel is then compared by identity against the return value of suspending calls, such as flow.h(collector, this). Branch 6 compares the incoming context against k4.j_2.a to decide whether to collect the flow directly. Branch 7 checks combined.i(k4.e_2.a) == null before adding the e0_2.a dispatcher to the combined context. The comments beside those checks name the same aliases, so they explain nothing.

The intent of each alias is clear from how it is used. The sentinel is the coroutine suspension marker. The value compared against the context in branch 6 acts as the empty context. The key passed to i() in branch 7 is the one whose absence means "no dispatcher yet", which is the ContinuationInterceptor key. I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, kotlin.coroutines.EmptyCoroutineContext and kotlin.coroutines.ContinuationInterceptor. Each use then points at the library symbol directly: COROUTINE_SUSPENDED, EmptyCoroutineContext and ContinuationInterceptor.Key. I considered a smaller step that keeps the aliases and only renames them locally, but that still hides what the values are. Using the real names also lets the comments say what they mean.

Correctness depends on identity. The suspended checks use ===, so the new reference must be the very same object the callee returns. The intrinsic COROUTINE_SUSPENDED is the marker the runtime hands back, so this holds if l4.a_2.COROUTINE_SUSPENDED was already that object, which is probably the case. The same reasoning applies to the context comparison in branch 6, which uses ==. EmptyCoroutineContext is an object, so equality there is identity. If k4.j_2.a were a different empty-context instance, the direct-collection path would stop being taken and every flow would go through d5.y.u. I need to confirm in the project that these aliases resolve to the library objects before relying on the swap.

Branch 7 has its own wrinkle. The first part of the condition, combined !== dispatcher, stays as is. Only the key lookup changes. If k4.e_2.a were a key other than ContinuationInterceptor.Key, the i() lookup would give a different answer and the dispatcher could be added twice or skipped. Again, I only need to check the alias once, not redesign anything. Branch 8 and the other branches only swap the sentinel, and their label handling is untouched.

Other code refers to the same alias. The flow holder in TaggedHolder compares its collection result against l4.a_2.COROUTINE_SUSPENDED. That one is Java, so it has to call IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of using the Kotlin property import. It should move together with this file so both sides compare against one marker. I should search the project for the remaining uses of l4.a_2, k4.j_2 and k4.e_2 and decide whether those aliases can go away entirely.

A test should check three things:
- A suspending step still returns COROUTINE_SUSPENDED and resumes at the right label.
- Branch 6 with EmptyCoroutineContext collects directly, and with any other context hands off and resumes at label 2.
- Branch 7 adds the e0_2.a dispatcher only when the combined context has no ContinuationInterceptor element and is not already that dispatcher.